The complaint screen (TousuActivity) sends the stored login key to the server using the literal string "idexxkey". Other screens do the same, each with its own copy of the name. The key name should come from one shared place. That way the complaint submission keeps sending the same key the app saved at login, and a typo or rename cannot quietly drop it.

At present, SendContent in TousuActivity builds its RequestParams and fills "key" with mApplication.getString("idexxkey"). It also sends blank UserName and Hospital fields and the text from ContentEv. The same literal shows up in many places. Mobile2Activity, IntegralActivity, CollActivity, InfoActivity, OrderActivity and ShopCarActivity read it, and RegActivity writes it after registration next to "username". Any mismatch in spelling means a request goes out with the wrong key and the server can't identify the user. Nothing catches that at compile time.

I'm moving every reader and writer onto one named constant on RecommentGuestApplication, KEY_FOR_MELVIVIA, plus KEY_USERNAME for the username. Here that means importing RecommentGuestApplication and swapping the literal. The constant probably still holds the same underlying preference name, but I need to check that. If it changes, keys saved under the old name would be lost for users already logged in. To test, register or log in, then submit a complaint, and confirm the "key" parameter matches the value RegActivity stored.